The dashboard activity no longer builds. The shared base activity, the navigator, the drawer menu provider, the menu model, the dashboard view contract and the bottom-navigation tab helpers have all changed shape, and the dashboard still calls them the old way. Sibling screens such as the group and light control settings are being brought in line with the same APIs. The dashboard should compile against the current versions and behave exactly as before: same tab enabling and disabling per navigation position, same screens opened with the same extras and request codes, and the same floating menu and drawer behaviour.

Right now the dashboard reaches into its collaborators as if they had their older shapes. It calls a `getNavigator()` accessor in about thirty places. It toggles bottom-navigation tabs through free helpers that take the view as their first argument, such as `deactivateTab(bottomNavigation, ...)` and `setCurrentActiveTab(bottomNavigation, ...)`. It reads `menuProvider.menuList` as a property and calls `setEnable(...)` on `MenuModel`. It sets `isClosedOnTouchOutside` on the floating action menu as if that were a Kotlin property. None of these match the current declarations any more, so the file fails to compile. No behaviour has actually changed.

Going by how the sibling activities are being updated, the base class now exposes `navigator` as a property. The tab helpers are now called on the bottom navigation view itself, as in `bottomNavigation.activateTab(position)`. The floating action menu only offers a plain setter for closing on an outside touch, so property syntax does not resolve and I have to call `setClosedOnTouchOutside(true)` directly. `DrawerMenuProvider` exposes `getMenuList()` as a function. `MenuModel` now has an `isEnable` property instead of a setter. `navigateScreenWithNewTask` no longer needs the explicit `<ReorderSectionsActivity>` type argument, so I'll drop it and let the call match the other new-task launches.

The view contract is changing in step. `navigateToAbout`, `navigateToTvSimulation(scheduleId)`, `navigateToEditScheduleScreen` and `navigateToCreateWakeUpLight(scheduleId)` now take non-null strings, which the dashboard's overrides already do. The contract's current-version accessor becomes a function returning `String?`, so `setApplicationVersion` probably has to accept `String?` too for the override to line up. I'll widen that parameter. One thing I need to check is what `getString(R.string.lbl_version_android, appVersionName)` shows when the version really is null. It would format the literal text "null" into the label, so I want to look at the callers and see whether a null can actually reach it.

I'm adapting each call site rather than adding compatibility shims, such as a `getNavigator()` wrapper or a two-argument tab helper, to the shared types. Shims would keep this file untouched, but they would leave two spellings of the same API across the codebase while the other activities move to the new one. The long `when (navPosition)` block in particular should keep exactly the same pattern. `ADD_OR_CONFIG_DEVICE` and `ACTIVITY_INDICATOR_SYNCING` deactivate MODULE and ORGANIZER and select HOME. `ADD_NODE` deactivates HOME and ORGANIZER and selects MODULE. The three plain tabs each re-activate the other two and select themselves. Only the call form changes.

I have to keep everything else intact. That covers request codes 3 for the schedule, wake-up, vacation and TV simulation screens and 2 for the one TV simulation edit launch. It also covers the `SWITCH_TYPE` ordinal extra, the `NODE_ID`, `SWITCH_ID`, `SCHEDULE_ID`, `DEVICE_ID` and `DEVICE_TYPE` keys, and `screen_title` being passed as a resource id. The `as MenuModel` cast on the settings list item stays, and so does `notifyItemChanged` on that single row. The contract's `onNavigationItemSelected` now takes a non-null position, so the dashboard's implementation and its callers probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the tab states for each navigation position, especially the two flows that lock out MODULE and ORGANIZER. I'd check that each navigate method still starts the expected activity with the same extras and request code. Toggling system settings should flip the menu item's enabled flag and refresh only that row. The version label should be checked with a non-null version, and with a null one to see what actually appears.